The order history wrapper still builds GetOrderHistoryQuery with the older client's Input.absent() for the unused argument. The generated query and client now use the newer client's Optional type, so this call no longer matches. The wrapper should keep fetching a user's order history the same way, using the newer client's types.

Today OrderHistoryGraphQLWrapper calls apolloClient.query with a GetOrderHistoryQuery built from userId, persistenceToken, Input.absent() for the third argument, and 0 for the last. Input comes from the older client's b5 package. Other parts of the project now take the newer client's Optional in generated operations and input objects. OrderBagsMutation, for example, already declares its input as Optional with a default of Optional.Absent. GetOrderHistoryQuery probably now expects an Optional in that same position, so Input.absent() no longer fits the constructor.

The fix is small. I pass Optional.Absent where Input.absent() was and import Optional from unnamed. I also import the query extension from com.apollographql.apollo, which the saved search API uses too. The ApolloClient import from a5 stays unchanged. I should still check that apolloClient.query resolves to that extension, not to a member, and that the return type callers receive is unchanged.

Absent should keep the field out of the request, not send an explicit null. A test should check that the built query leaves out the third variable and still passes userId, the token and 0.